The SDK's screens, such as Settings and Notifications, break when Android opens them before the host app has set the SDK up, for example after the process is recreated: their dependencies stay unset. They should set up the SDK's component themselves and show their content normally.

`LandaZoSdkManager.injectCore(context, spotId)` builds a `CoreComponent` only when no component is held or the held component's `spotId` differs from the one passed in. `SettingsActivity` and `NotificationsActivity` read `sdkComponent?.let` before `super.onCreate`. If nothing has called `injectCore` yet, `viewModelFactory` and `advertisementManager` stay unset. A screen that Android restores in a new process therefore has nothing to work with.

The screens don't know the spot id, so they can't use the two-argument form. That form would also rebuild the component whenever the id differs. I'll add a context-only `injectCore` that builds a component only when `sdkComponent` is null. It uses the spot id the SDK was set up for, which is reached through `f.c` (an unclear name). An existing component is never replaced. I still need to check what `f.c` holds when no host setup ever ran in the process. Both activities call this before reading `sdkComponent`. The notifications test should drop `LandaZoSdk.init` and still see the list filled for `post-1`.